The OCR camera layout places its content and bottom bar wrongly when the view is not at its parent's origin. The portrait/landscape choice and the content bounds use the view's position in the parent, not its own size. They should depend only on the view's own width and height, wherever it sits.

In onLayout, the orientation check compares r against b. That only means width is less than height when the view sits at the parent's origin. The existing comment says as much. Once the view is offset, for example under a toolbar or with margins, r and b include that offset, so the wrong branch can be chosen. Both branches also pass l and t into contentView.layout. Children are laid out in this view's own coordinate space, so parent-relative coordinates push the content off by the view's own offset. Meanwhile backgroundRect already uses 0 and w, which is local. I'll switch the check to w < h and lay the content out from 0,0, to w and mainContentBottom in portrait and to mainContentRight and h in landscape. The comment becomes a plain statement of the rule.

The bar sizing using px(80) and h * 4 / 3 stays as it is. It already works from h and w. The leftDownView and rightUpView code in the same branches also needs a look for stray l/t/r/b usage.

A test should lay the view out with a non-zero l and t. It should check that the branch follows only the aspect ratio and that contentView's bounds start at 0,0 and line up with backgroundRect.